The score list in the "other" score indicator screen builds each row's view binding by looking up the generated inflate method with reflection and calling it at runtime. This is slower than needed, loses compile-time checking, and breaks quietly if the binding class or its signature changes. Row bindings should be created directly and type-safely, while keeping the same unattached, parent-aware inflation.

Right now the anonymous BindingRvAdapter in OtherScoreIndicatorActivity overrides getItemBinding by calling getMethod("inflate", LayoutInflater, ViewGroup, primitive boolean) on ScoreItemOtherBinding. It then invokes the method with a null receiver and casts the result. Nothing in that path needs reflection, because the binding type is known statically right there. The reflective version gives up compile-time checks: a renamed or changed signature would only show up as a NoSuchMethodException or a ClassCastException when the list is first bound. It also does a method lookup for every row that gets created, and it brings in java.lang.reflect.Method only for this.

I'll replace the body with a direct call to ScoreItemOtherBinding.inflate using LayoutInflater.from(parent.context), parent and false. That keeps the same semantics: layout params come from the RecyclerView, and the view is not attached, so the RecyclerView stays in charge of attaching. After that the Method import is unused and goes away. onBindItem is untouched. A quick check should confirm that score rows still render with tvScore set and have correct layout params. A test could pin down that getItemBinding returns a binding whose root has no parent.